The connection watchdog has fallen out of step with the session and media classes around it. It still refers to the old names for the session's watchdog slot, the ICE-gathering-finished flag, the retry counter and the UI object, and it uses an old string helper for its log line. Other code already uses the new names, so the project no longer builds cleanly. It should compile against the current names and keep behaving exactly as it does today: an 8-second relay-stall window, a 12-second relay-inactivity limit, a 1-second tick, and the same failure notices.

Today the watchdog runs once per tick. It first clears the session's pending-task field. It returns early if there is no peer connection or the state is CONNECTED. Otherwise it decides whether the relay looks stalled: ICE is restarting or no candidates are pending, no ICE retries are left, and either gathering has finished or the last relay activity is at least 12000 ms old. A tick that is not stalled resets `windowStart` to zero. A stalled tick starts the window if needed, and once the window is old enough it tears everything down. That teardown closes the media, cancels timers, zeroes both counters, marks the session failed, posts two user-facing notices, logs, and hangs up. If it has not failed, it stores itself back in the session and posts itself again after 1000 ms.

The trouble is naming. Elsewhere the session's slot is already called `watchdog`: the network-change handler assigns `s.watchdog = new ConnectionWatchdog(s)` and posts it. This class still writes `watchdogTask`, so clearing and re-arming it would touch a field the rest of the code no longer uses. The same drift applies to the other references. The gathering flag is now `iceGatheringComplete` rather than `gatherDone`. The counter that gets zeroed is `iceFailures` rather than `retries`. The UI hook is probably the session's `activity` with `postNotice` and `postInfoMessage`, no longer `ui.postSystemNotice`. The old helper `text.TextUtils2` is being replaced across the project by the Kotlin stdlib, just as the observer and task runner are moving to `CollectionsKt`, `StringsKt` and `Ref`.

I will keep this a straight rename and not reshape the logic. The stall condition, the 12000 ms and 1000 ms constants, the order of teardown steps and the message texts all stay as they are. For the log line, `StringsKt.replace(summary, "\n", " ", false)` is a plain, case-sensitive literal replace, which matches what the old helper was used for. I could route the notices through some shared failure path on the session. But the network handler constructs and posts this runnable directly, so adding a layer here only widens the change.

Some edge cases depend on the field names being right. The clear-then-repost pattern only keeps the slot either "pending instance" or null if both ends name the same field that `cancelTimers` and the network handler use. I still need to check that `cancelTimers` removes callbacks via `watchdog`. The stall condition reads `iceRestarting`, and the observer now clears that flag on CONNECTED. That probably affects how soon a restarted connection stops counting as stalled, but it needs no change in this file. The null checks on `activity` stay, because the session may outlive its screen.

A test should drive the watchdog with a fake session and media. It should cover these cases:
- A CONNECTED state leaves `watchdog` null and posts nothing.
- A non-stalled tick resets `windowStart` to 0 and reposts after 1000 ms.
- Gathering complete with no retries starts the window, and a later tick past the window sets `failed`, zeroes `iceFailures` and `restartCount`, and posts both notices once.
- The log line contains no newlines.